Archived programmes that run past midnight get a wrong timeshift duration. For example, a 23:00 to 00:30 programme comes out negative instead of 90 minutes, so playback of catch-up content fails or is cut short. The duration should reflect the real length of the programme even when it crosses days.

Right now the click handler formats startDate and endDate to hour:minute strings with hourMinuteFormat and then parses those strings back into cleanStart and cleanEnd. Parsing only the clock time throws away the date, so the duration is computed as if both times fall on the same day. For anything crossing midnight, cleanEnd lands before cleanStart and the difference goes negative. The fix is to compute durationMinutes from the full endDate and startDate, which still carry their dates. I keep the division by 1000 * 60, so the result stays truncated to whole minutes.

I could instead add a day to cleanEnd when it falls before cleanStart. That only fixes a single midnight crossing and keeps a pointless round-trip through strings. Using the original dates is simpler and correct. I leave the null check on cleanStart and cleanEnd in place for now, though those values may no longer be needed. Whatever reads duration for the timeshift URL should still be looked at. A test should pin 23:00:00 to 00:30:00 giving 90, 20:00:00 to 21:30:00 giving 90, and 20:00:00 to 20:59:59 giving 59.